The data-binding implementation for area list items compares against, and notifies with, a hard-coded numeric id for the "area" variable. If the generated variable ids ever shift, setting the area will silently stop working. It should follow the project's actual binding ids instead.

Right now ListItemAreaBindingImpl.setVariable accepts the area only when variableId equals the literal 68, and setArea calls notifyPropertyChanged(68). A comment even says 68 is the id for area. That number is just a copy of whatever the generated BR class held at some point. If variables are added or renamed, the ids are reassigned, and 68 may then refer to a different variable or none. When that happens setVariable returns false for the real area id, and change notifications go to the wrong property. The fix is to reference BR.area in both places and import the project's BR class.

I am not keeping a local constant, because it would go stale the same way. The same pattern appears in the other binding impls, with 51 for data, 55 for listener and 68 for area, so those should switch to BR.data, BR.listener and BR.area at the same time. The leftover "68" comment should probably be updated too. A test should call setVariable(BR.area, someArea) and expect true with the area stored. It should also check that an unrelated id returns false.